The view binding class for the cup match detail screen does not compile. It imports and uses `R$id` and `R$layout` from `com.pritatec.android.core`, but the resource classes the module provides are meant to be reached as the nested `R.id` and `R.layout`. As a result the screen's layout cannot be inflated or bound. I want this binding, and the sibling mili binding classes that have the same problem, to build against the module's normal `R` class. Inflating and binding should keep finding the same layout and the same views as before, so the screens behave exactly as they do now.

The class `MiliActivityCupMatchDetailBinding` inflates `mili_activity_cup_match_detail` through `R$layout`. Inside its bind logic it looks up `frameTask`, `layoutLotteryDetail`, `layoutMatchTop`, `mAppBarLayout`, `titleLayout`, `toolbar` and `tvMatchBet` through `R$id`. When a lookup returns null, it breaks out of the `missingId` block with that id. Those two names are imported as if they were top-level classes in `com.pritatec.android.core`. It is unclear why they are written that way. In Java source the generated resource class is `R`, and its `id` and `layout` members are nested classes referenced with a dot. So these imports do not resolve and the file fails to compile.

The fix is to import `com.pritatec.android.core.R` once and refer to `R.layout.mili_activity_cup_match_detail` and `R.id.*` throughout. I considered keeping per-member imports such as `R.id` and `R.layout`, but that adds nothing. Qualified access through a single `R` import is the conventional form and is what the rest of the code expects. I keep every resource name and the order of the lookups the same. That way the id reported on a missing view stays the same, and the nested `IncludeMatchDetailTopBinding.bind(layoutMatchTop)` call is untouched.

The same pattern appears in other mili binding classes: the cup index, cup order list, daily, daily ad task and my task bindings. Each needs the identical treatment. The my task binding belongs to the offerwall package, so it must import `com.pritatec.android.offerwall.R`, not the core one. Picking the wrong package would either fail to compile or silently resolve the wrong resource set. I still need to search the project for any remaining `R$` references, including in further bindings I have not yet opened.

A test should inflate each affected binding against its layout and confirm that `getRoot` is non-null and that every view field is populated. One more case is worth pinning down: if a layout lacks an expected id, binding should still fail in the `missingId` path, probably naming that id. Beyond that, a successful compile of both the core and offerwall modules is itself the main check.